The pickup marker's info window and the payment instrument card each work out "payment pending" on their own. They can disagree with the rest of the screen. Both should follow the single pending-payment state the ride view model already tracks, so the marker popup and the card stay consistent.

Right now the PAYMENT branch of the container builder calls setInstrumentCard with isPaymentPending(trackResponseModel.getPaymentDetails()). That recomputes pending status from whatever payment details are in the current response. The map info window decides whether to inflate popup_edit_pickup, and make the marker's info window non-clickable, from isEditPickupAllowed(). So two places derive related state separately, and a response with stale or missing payment details can leave the card out of step with the view model. I want trackRideViewModel.isPaymentPending() to drive the card. The info window should gate the edit-pickup popup on the no-arg isPaymentPending(), not isEditPickupAllowed().

The no-arg isPaymentPending() call in getInfoWindow still needs a look. It should resolve to something that reflects the view model's state. The existing comment about the card running before the payment container is built still holds. Tests should cover a mismatch: response details saying one thing and the view model saying another. The card and the marker popup should both follow the view model. Outside PiP mode with an empty state, no popup should appear.